The Radio247839 section builds its fetch listener, playlist data listener, no-tags runnable and error runnable from classes named only Radio247839$15 through $18. Those names say nothing about what each one does, which makes the section hard to read and maintain. Each helper should have a name that states its role.

Today the four factory methods each hand back one of these numbered classes. createFetchListener and createDataListener return $15 and $16, both built with the activity and the AudioItem. createNoTagsRunnable returns $17 with the activity and item, while createErrorRunnable returns $18 with only the activity. The class comment lists them by number as well. Nothing in the numbers links a class to its role, and the dollar sign is normally used for nested class names. So in stack traces and tooling they look like inner classes of Radio247839 that do not exist there.

I'm giving each helper its own package-level class named after the hook it serves. I'm not folding them into anonymous classes inside the factory methods, because separate classes keep each method to one line and keep the same constructor shapes. The error runnable still takes no item. The javadoc has to list the new names. The old numbered classes probably need deleting, and any other reference to them needs a look. A test should check that each factory method returns the type for its role, and that the item passed in is the one the listener holds.